The volume-percent screen has three faults with the default (portfolio) list. Quote updates stop arriving after the screen has been paused and resumed. Loading the default list ties the shared symbol list to the portfolio's own items, so switching to another market later wipes out the user's portfolio. The screen subscribes only one entry, the third item, and fails outright when the portfolio has fewer than three items. Every portfolio entry should update, and the portfolio should stay intact.

Right now onPause calls StockRecord.setItemListener(null), clears pending items and drops the DataCache handler. Its comment says onStart registers the listener again, but on a pause/resume cycle without a stop, onStart does not run. onResume never registers quoteListener, so updates can stay silent after the first pause. I'll register quoteListener at the top of onResume, before the mode-based list loading, and fix the onPause comment so it names onResume. I still need to check whether onStart or onCreate also registers it. A second registration should be harmless, since setItemListener appears to just replace a static reference.

In loadDefaultList, symbols is a static field and gets assigned PortfolioManager.getCurrentPortfolio().items directly. The doc comment admits that the clear() calls in the other loaders then empty the portfolio's items list. Wrapping the assignment in a new ArrayList makes symbols a copy, so those clears touch only the copy. The leading symbols.clear() still empties whatever was shared before. That is fine once nothing aliases the portfolio.

Subscription currently reads symbols.get(2) and subscribes that single entry, which throws for portfolios with fewer than three items. quotes is already filled for every index, so I'll pass the whole array to StockRecord.subscribeItems with the same 0 argument. I should confirm that subscribeItems accepts a PortfolioEntry array and copes with null entries, since symbolCache lookups may miss. A test should cover a portfolio with zero, one and two items, show that the portfolio's items survive a switch to another mode, and show that quotes still arrive after pause and resume.